The state producer that loads a value from the Android context on a background dispatcher calls its context field plain `context`. That name does not say it should be the long-lived application context. Rename the field so the name says which context it must hold and be built with.

Today `ContextStateProducer` keeps a `context` property. It passes that property back into its own constructor in `create` and hands it to `ContextValueLoader` when the background load starts. Nothing in the class needs an activity-scoped context. The loader runs off the main thread, and the producer may outlive the screen that launched it, so it is meant to carry the application context. The new `AutostartReceiver` elsewhere uses the same naming convention: `context.applicationContext ?: context` stored as `appContext`. I am renaming the property to `appContext` rather than adding a comment, because the name shows up at every use.

This is a rename only. `create` and the block construction forward the same value as before, and the suspend state machine, the labels and the dispatchers do not change. Because the property is public, I still need to search callers that build the producer or read `.context` and update them, using named arguments if any pass it by name. A test should confirm that a copy made through `create` passes the same context and variant on to the loader.